FragmentRouteObservable resolves tab fragments through the project's own ARouterNavigator wrapper, while the surrounding tab and navigation code is moving onto standard library APIs. Tab fragments should be resolved directly through the ARouter library, so routing is consistent and no longer depends on the wrapper.

RouteEmitter.run currently asks ARouterNavigator.getInstance().build(route).navigation() for the destination. It checks that the result is a Fragment and, if the emitter is not disposed, passes it to observer.onNext. Nearby code is being moved to library types: RateMenuItem now takes BaseObservable from reactive.stream.api.core, and MainActivity switches to EventBus. Keeping the in-house navigator here would leave this class tied to a layer the rest is leaving behind.

The smallest fix is to call ARouter.getInstance() directly with the same build(route).navigation() chain. I'd rather do that than add a new adapter. The Fragment check and the isDisposed guard stay as they are, so a route that resolves to something other than a Fragment still follows the existing path. The wrapper's initialization probably needs to be replaced by ARouter's own init, and that still needs a check. A test should confirm that a registered fragment route emits that Fragment and that a disposed emitter does not emit.